When the video capture screen is recreated, for example after a rotation or after the system kills the process while the camera app is open, the activity forgets which output file it chose. It then starts over with a new file. The recording and the returned result should stay tied to the original file.

Right now onCreate always builds a fresh output path: it creates the "Morphicon" folder under the public Pictures directory and names the file with System.currentTimeMillis(). The code that follows probably launches the capture intent, and it falls back to setResult(RESULT_CANCELED) and finish() on failure. If the activity is recreated while the camera app is in front, that whole sequence runs again. mFile then points to a new, empty path while the camera writes to the old one, and a second capture probably gets started.

I'll keep the path in the saved-instance Bundle under "file" in onSaveInstanceState. In onCreate, when a saved path exists, I'll restore mFile from it and return early, so I neither make a new file nor relaunch capture. Restoring the path alone isn't enough, because the launch would still run again. mFile is always assigned in onCreate before saving can happen, so it won't be null there. A test should rotate or kill the process during capture and confirm that only one capture starts and that the result refers to the first file path.